Tapping a search result in the single-image search list opens the detail page through a generic router call that also passes the calling screen's class name. Item taps across the adapters should go straight to the object detail page, the same way everywhere, without forwarding the caller's class name.

Right now openSource in SearchSingleImgeAdapter checks that source is non-empty and then calls PageRouter.open with the context, source and mContext.getClass().getName(). The class name is extra baggage that every adapter passes along. That includes ImageObjectTwoAdapter and MainChannelFootType2Adapter. Since these adapters are moving onto Navigator, I'll switch this one to Navigator.openDetail(mContext, source), which launches NewDetailActivity with the key. Navigator has several aliases that do the same thing: open, openObject, openByName, navigate and others. I'm choosing openDetail because the sibling adapters and the new click-listener classes use it, so call sites stay consistent.

The TextUtils.isEmpty guard stays, so a null or empty source still does nothing. The Javadoc needs rewording so it no longer mentions the class name. The PageRouter import changes too. Probably other PageRouter callers still need a look before that class can go. A test should check two things. First, openSource with a non-empty source starts NewDetailActivity carrying that key. Second, a null or empty source starts nothing.